The HomeLoadingBinding view binding looks up its layout through a resource holder, AppResources, that the module is dropping. Across the module, the bindings should refer to the standard generated resource class of com.fenrania.and.libapp, so the module keeps compiling and inflates the right layouts.

Today HomeLoadingBinding imports com.fenrania.and.libapp.AppResources and inflates AppResources.layout.home_loading_custom_view with attachToParent false. When the caller asks for it, the binding then adds the view to the parent by hand. The module is moving off AppResources, so this reference will stop resolving. The fix is to point the binding at the generated R of the same package, com.fenrania.and.libapp.R, using the same layout name. I could keep a thin AppResources wrapper that forwards to R. That would leave two ways to name the same resource, and the sibling bindings (CpLoadingBinding, ScreenShotDialogBinding, DialogXBottomBinding) are switching to R directly, so I'll match them.

The inflate behaviour stays the same. A null parent with attachToParent true still fails at addView, and that is unchanged. Every other use of AppResources in the module probably needs the same rename, and I still need to check that home_loading_custom_view exists in that package's R. FApp1 now refers to the same layout through com.fenrania.and.binding.R, so the two references should resolve to one resource. A test should inflate the binding and confirm that the root view comes from home_loading_custom_view.